Clean up ProtocolActivity. In the exception logging, stack traces are concatenated with an empty string before going to Log.i. splitBytes turns its int length into a double by building a string and parsing it. Both are roundabout conversions that add noise and needless work. Make the code direct, with behaviour unchanged.

Log.getStackTraceString already returns a String, so appending "" to it in the two catch blocks adds nothing. The same goes for the InterruptedException handler inside the thread and the outer Exception handler. Dropping the concatenation leaves the logged text the same. In splitBytes, splitLength is an int that gets turned into a string and then read back with Double.parseDouble. A plain widening assignment to double gives the identical value, because every int fits exactly in a double. It also skips the string allocation and parsing.

The division data.length / spLen stays a floating-point division, so Math.ceil still rounds the chunk count up as before. I deliberately keep it floating-point rather than rewriting the count as integer arithmetic, so the result can't shift. Nothing else needs to change. A test should check that splitBytes returns the same chunk count and chunk contents for an exact multiple, for a remainder, and for empty input.